The writer for clear-text model files loops over `model.instances` twice before it emits any data. One loop assigns instance ids and another collects schema names for FILE_SCHEMA. I want a single pass that does both, with the same output as now, so the file has one less loop and less repetition.

Right now `write` loops over `model.instances` to fill the identity map `ids` with sequential numbers starting at 1. After building the FILE_DESCRIPTION and FILE_NAME text, it creates the `schemas` LinkedHashSet and loops over the instances again to add each definition's schema name. Both loops run in the same instance order and have no effect on each other or on the header text built between them. I can create `schemas` before the first loop, seeded with the underlying schema name, and add each schema name inside that loop.

The output stays the same. Because the underlying schema is inserted first, it keeps its first position, and later names keep their order of first appearance. Ids are unaffected. A test should write a model whose instances come from more than one schema. It should check that FILE_SCHEMA lists the underlying schema first and then the others, in instance order and without duplicates, and that the instance numbering is unchanged.